RecordRepository still depends on the old record local source, while the other repositories (members, doctors, addresses, appointments) are moving to the newer local source layer with one naming scheme for reads, inserts and deletes. Records should use that same layer, so the old class can go and the data layer has one way to reach local storage. Every record operation should behave as it does now: lookups by type or by event and type, saving, the local-first upload path, and deleting a row only after the server confirms.

Today RecordRepository imports RecordLocalSource from app.local and calls its own method names. getRecords uses byType when fileCode is 1 and otherwise byIdAndType with eventId!!, so a null eventId still throws. saveRecords and both save points in uploadRecord call saveRecords. One is the empty-reportId path, which sets uploading and saves before a blocking pause. The other is the remote success path, which saves the passed-in model and reports 1. The delete path calls removeById only inside the remote onSuccess.

The other repositories now import their local sources from the sources or app.sources packages. They use get-style names for reads and dbInsert or dbDelete for writes. Records are the odd one out. I could keep the old class and add forwarding names to it, but that leaves two APIs for the same table and blocks retiring app.local. So I will switch the import to sources.RecordLocalSource and map each call one to one. byType becomes getByType, byIdAndType becomes getByIdAndType, saveRecords becomes dbInsert, and removeById becomes dbDelete. I won't reorder or restructure any logic.

The risk is that a renamed method quietly means something else. Some of the sibling repositories already map calls to operations that are not plain renames. I need to confirm that the new dbInsert takes an array of ProgressHolder? and accepts arrayOf(model) with a RecordModel. It should insert or replace rather than update, so that the uploading flag is persisted. I also need to check that dbDelete removes by the same id, and that getByType and getByIdAndType return the same observable type callers expect. Whatever builds RecordRepository, probably DI or a factory, has to pass the new source type.

Tests should pin down several things. getRecords should route to getByType for fileCode 1 and to getByIdAndType otherwise, and a null eventId on that second path should still throw. saveRecords should forward to dbInsert. uploadRecord with an empty reportId should insert the model with uploading true and never invoke the listener. The remote success path should insert the original model and report 1. Delete should call dbDelete only after the remote call succeeds, and not on failure.